The vCenter events test is flaky. After subscribing over the websocket it waits a fixed 500 ms and then toggles maintenance once. If the event listener starts late, the host update is never pushed and the test fails. It should pass reliably, even when the listener starts slowly.

Right now the test subscribes to API_SUBSCRIBE for the api, sleeps 500 ms, puts esx1 into maintenance, and expects exactly esx1.example among the updated hosts in the next batch of events. The listener's first read only records the events logged so far and sends none of them. So if my maintenance change lands before or inside that first read, it is swallowed and no update arrives. No fixed sleep can guarantee the listener has finished that read, and a longer sleep only makes the test slower while staying racy.

Instead I'll keep logging until something is delivered. I'll loop up to 5 times while no hosts have come back, alternating setMaintenance between true and false so each pass is a real state change that logs a fresh event. Then I assert the collected hosts equal just esx1.example. The finally block still resets maintenance to false, so whichever state the loop ends in gets cleaned up. The earlier 1500 ms sleep stays, so a stale listener's batch doesn't leak in.